The static helper on ConstructionProgressItemView that applies defaults for setCurrentValue is named setCurrentValue$default. The dollar sign makes the name awkward to read, search for and call from Java. The evaluation construction item calls it for its sunshine, noise and landscape rows. We want the helper to have a plain, readable Java name, and we want every caller to use that name. Behaviour must stay the same: each row shows the same label and value, and the value colour stays at its default.

On ConstructionProgressItemView, setCurrentValue$default takes a view, label, value, optional valueColor, a mask and a DefaultConstructorMarker. It forwards to setCurrentValue. When bit 4 of the mask is set it passes null for the colour, and otherwise it passes valueColor. This binding item calls it three times, each time with null for the colour and 4 for the mask, so the colour stays at its default. The view then sets a value text colour right afterwards anyway. The trouble is only the name: the `$` form is unclear and clumsy to use from Java code.

I will rename the helper to setCurrentValueWithDefaults and keep its parameters and mask logic exactly as they are. I will also update the three call sites in the sunshine, noise and landscape blocks. I could drop the helper and call setCurrentValue(label, value, null) directly. That would be simpler here, but other callers may rely on the mask-based helper, so a rename keeps the change small and purely cosmetic. The arguments at each call site stay the same, so the labels ("本楼盘日照", "本楼盘噪声", "本楼盘视野") and the values built from sunShine, the int-truncated noise and the int-truncated landscape do not change. The max values and progress do not change either.

The old name goes away, so I still need to search the project for any other caller of setCurrentValue$default, or code that looks it up by name, and update it too. A test should bind the item and check that each row's current label and value text match what they were before. It should also check that the mask-4 path passes a null colour to setCurrentValue.